The web wallet view decides whether to clear the web cache and reload by comparing the page's reported version against a minimum that comes from remote app config. The app itself should decide which wallet version is acceptable, so stale cached wallet pages get refreshed reliably.

In Web3WalletView, the JavaScript callback returns a JSON string. The code strips the outer quotes and backslashes, parses the result into a map, and reads "version" as an Int. If that version is below mainActivity.getAppConfig().minWalletVersion, it clears the WebEngine cache and reloads. That ties the reload decision to whatever the remote config supplies. If the config is missing, stale or lags behind the build, an outdated cached wallet keeps loading. I want the threshold to come from the wallet model's currentWalletVersion, which is bundled with the app. Its .toInt() call suggests it is stored as another type, probably a string or long, so I need to confirm the conversion cannot throw.

Edge cases: gson usually parses JSON numbers as Double, so the existing "as Int" cast may fail. That needs checking, but it is separate from this change. Other readers of minWalletVersion probably need a look too. A test should show that a lower version triggers clearCache and reload, and an equal or higher version does not.